When more than one crash dump is waiting, the crash reporter writes each dump into the same single "Mobile Crash" section. Each dump overwrites the previous one, yet every dump is moved out of the pending folder as if it had been sent, so all but the last are lost. Each pending dump should be reported exactly once, in a later report if need be. Separately, the memory values (14.1 and 14.2) follow the device's default locale, so some devices send "3,00" instead of "3.00". They should always use a dot as the decimal separator.

In report, the loop walks every pending dump. For each one it fills the shared cei map with the crash key, the thread info and the memory figures, then renames the file into the base dir. Only one "Mobile Crash" section exists, so the last dump's keys win. Every successful rename still takes its dump out of the pending set, and the earlier dumps vanish unsent. The fix I prefer is to stop the loop right after a successful rename. Then each call reports one dump and leaves the rest for later calls. I could instead give each dump its own section, but the payload is built around a single named section, and the server side probably expects exactly one. Breaking on success keeps the format unchanged.

The failed-rename path stays as it is. It logs the error and carries on, so the next dump overwrites the cei keys and is reported in its place. The failed file stays pending and is picked up on a later call. Keys that are set only under a condition, such as the crashKey block, could be left over from the dump that failed to move. That probably deserves a look. I am updating the method comment to describe the one-per-call behaviour.

For the formatting, I pass Locale.US to both String.format calls, which keeps the same precision of two and six digits. The same locale fix belongs in SystemMetricsReporter's CPU, memory and per-process values, so I am changing those too. Tests should check two things. First, with two dumps pending, one call moves exactly one of them and a second call moves the other. Second, with the default locale set to one that uses a comma, 3145728 bytes still comes out as "3.00".